The distributor request screen is written against short, unclear method and type names for its fragment lifecycle, dialogs and network callbacks (single-letter calls for the context, the activity, arguments, string lookup and the dialog builder). This makes the code hard to read and keeps it out of line with the named AndroidX and Volley APIs that the surrounding fragments are being moved to. I want this screen expressed in those standard, readable APIs. Its behaviour stays the same: the empty-form check, storing the request date, sending the form, the result dialogs and returning to the previous screen.

Today, on submit, the fragment logs a tracking event and then stores the current time under "date_derniere_demande_distributeur" with a synchronous commit. If every field is empty, it shows a cancelable dialog with formIsEmpty and returns. Otherwise it builds JSON, creates one dialog builder, and queues a string request through RequestManager.addStringRequest. The success callback sets a title and message on that shared builder and shows it. The error callback sets only the response_ko message. The fragment then goes back right away. All of this is written with opaque calls: m() and o() for context and activity, g(args), a(...) overloads for view creation and string formatting, p.a with a/b chains for the dialog, and vk.b, vk.a and vp for the listeners and error.

The names themselves are the problem. When the base class is the AndroidX Fragment, the lifecycle hooks only work if their signatures are the real ones. A method called a(LayoutInflater, ViewGroup, Bundle) or a(View, Bundle) is not onCreateView or onViewCreated, so the framework would never call it. The same holds for the Volley callbacks: the request machinery calls onResponse and onErrorResponse, not a(...). Other fragments in the project are getting the same treatment, so leaving this one behind would break the build or quietly drop behaviour.

I am mapping each call one-to-one onto its named equivalent and not redesigning anything. That means getContext() and getActivity(), setArguments, onCreateView and onViewCreated with matching super calls, and getString with format arguments. The dialog becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create. The listeners become Response.Listener<String> and Response.ErrorListener with a VolleyError. I considered a small helper for building dialogs, or requireContext() in place of the context calls. Either would change semantics or scope. requireContext() throws where getContext() returns null, so I keep the direct mapping and leave that choice for a separate change.

Two timing edge cases need attention. The callbacks run after onBackPressed, when the fragment is probably detached. The builder captures its context when it is created, before the request is queued, and the callbacks never call getContext() again. That ordering must survive the rewrite. Separately, getContext() in onViewCreated and fillFromPreferences runs while the fragment is attached, as the old calls did. DeviceType.valueOf still throws on an unknown stored name, and I am not touching that here.

Several other things need a look. New imports are needed for AlertDialog, Response and VolleyError. RequestManager.addStringRequest must accept a Context plus the Volley listener types. BaseFragment probably needs to extend the AndroidX Fragment for the overrides to resolve, so I will check it. Any remaining callers of the old short names in related classes should move over too.

A test should confirm a few things. onCreateView and onViewCreated actually run, with the toolbar set as the action bar and the navigation click going back. An all-empty form shows the formIsEmpty dialog and queues no request, while the request date is still saved. With a stored date, the last-request label becomes visible and shows the date formatted through getString. Finally, the success and error listeners show response_ok and response_ko respectively.